In the game activity list, when a load-more request fails, the next load-more asks for the following page, so one page of results is silently skipped. After a failed load-more, scrolling again should retry the same page so no activities go missing.

Right now onLoadMoreItems increments mCurrentPage before calling mvpPresenter.searchActivitiesData(gameName, mCurrentPage). Nothing undoes that increment when the request fails, and the comment there admits it. So if page 3 fails, the next scroll requests page 4 and page 3 is lost. Advancing the page only on success would also fix this, but then the success path and the request call would have to agree on which page is in flight. The simpler fix is to keep the pre-increment and decrement in the failure callback. That is the same block that already shows comNoResultsView when mXHuodongListAdapter is null and then calls setOnRefreshComplete and hideLoading.

I guard the decrement with mCurrentPage > 1 so a failed first-page or refresh load never drops the counter below the first page. The comment in onLoadMoreItems also needs rewording to describe the rollback. A test should fail a load-more and check that the next onLoadMoreItems requests the same page number. It should also fail the initial load and check that the page stays at 1.